When the drawing point on a display block stays in one place, the head dot looks the same as a moving one. Users get no sign that they are holding still. The head dot should gradually warm and brighten the longer it stays put, while keeping its full head alpha. Separately, fading trail segments sometimes break into malformed geometry when a vertex reaches zero alpha.

Right now, when a segment has near-zero length (both du and dv under 0.001) and it is the last point, the renderer draws a square with emitSquareOnFace. It uses r1b, g1b, b1b and alphaScale capped at 1, so a held dot looks exactly like a moving one. I want the colour to shift with how long the point has been still. The block entity needs to expose a still-tick counter for this, which is the getStillTicks I'm relying on, and it has to be kept and reset on movement elsewhere. The hold factor ramps linearly and saturates at 40 ticks. Red gets +0.25, green +0.15, and blue is scaled down by up to 20%. Every channel goes through clamp so nothing exceeds the valid range. This probably needs a clamp helper if the file doesn't already have one. Alpha stays at min(1, alphaScale) so the head remains fully visible.

The second problem is in emitVertexOnFace. It returns early when alpha <= 0, which drops individual vertices. Callers emit triangles or quads a vertex at a time, so one skipped vertex shifts every later primitive. That would explain the broken fading trails. Emitting zero-alpha vertices anyway keeps the vertex count correct, and blending makes them invisible. Tests should check that the colour is unchanged at 0 still ticks and at its capped values from 40 ticks on. They should also check that a zero-alpha segment still produces the full vertex count.